Across the app and its tests, lookups by view ID still wrap each result in an explicit cast to the view's type. Once the build uses an SDK where findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the code reads cleanly and builds without those warnings.

In JobReleaseWorkflow.onCreate, the toolbar is looked up and cast to Toolbar before being passed to setSupportActionBar. The pager is cast to MyViewPager before being stored in viewPager. The same pattern shows up in the adapters, the activities, ReleaseJobsFragment and the Robolectric tests. Assuming findViewById is now declared generic, with its type inferred from the assignment or the parameter, every one of these casts can go. I need to confirm the compile SDK and support library levels actually give that signature, because without it, dropping the casts breaks the build. Dropping the Toolbar cast also leaves its import unused, so that import goes too.

This is a mechanical cleanup with no behaviour change. If an ID pointed at the wrong view type, the ClassCastException would just move from the explicit cast to the implicit one the compiler inserts. Casts on things other than view lookups stay as they are, such as the QueueItem and JobRow casts on adapter items. The existing tests for paging, job lists, nearby queues and release results should still compile and pass with only their casts removed. That is the check that counts here.